The photo album screen still sends its album-list and album-upload requests over plain HTTP. The rest of the app's profile and feed calls are moving to HTTPS, and these two requests should use HTTPS too, so that all traffic to the backend uses the same scheme.

In MinePhotoFragment the album list is loaded through an ApiRequest for getPhotoAlbumList, and uploads go through ApiRequest.uploadFiles for uploadAlbum. Both use hard-coded "http://" URLs, with params, counts and handlers passed inline. The fix is to change the scheme to "https://" and keep the host, path, parameters and handlers exactly as they are. A shared base-URL constant would be tidier, but the code builds every URL as a literal string, and that refactor is a separate job.

The same uploadAlbum URL also lives in UploadStartHandler, and several other classes call other Profile, feed, Task and Circle endpoints. All of them need the same change, or the app ends up with mixed schemes. I still need to check that ApiRequest and uploadFiles follow HTTPS for multipart uploads, and that the backend serves these paths over HTTPS. A test should confirm that album listing and upload requests go to HTTPS URLs and still return the same responses.